SplashAdInitListener does not start preloading the language screen's native ad from the splash. It calls getInstance on LanguageActivity.Companion, which is not the companion's native-ad loader. The splash should kick off that native ad load for UG_NATIVE_LANGUAGEACT so the ad is ready when the language screen opens.

In both branches of SplashAdInitListener, I take LanguageActivity.Companion, the SplashActivity and GalleryGlob.UG_NATIVE_LANGUAGEACT, then call companion.getInstance(activity, id). The loader the companion actually has is loadNativeAd(activity, ad_id), and it is private. That is probably why getInstance ended up there. I'll make loadNativeAd public in LanguageActivity's companion and call it directly from both branches, passing the same arguments. I don't want to add a wrapper. loadNativeAd already skips the request when GalleryGlob.isloaded or GalleryGlob.ads_progress is set, so calling it from both the success and fallback paths won't start a duplicate load.

Other files need work too. The stray GDPR getInstance imports go, and SplashActivity calls UMPConsentManager.getInstance directly. PermissionActivity and LanguageActivity pass their binding type to BaseActivity, which SplashActivity already did. The bigShimmer and smallShimmer companion fields get @JvmField, probably for Java or other callers; that still needs a look. A test should check that leaving the splash triggers exactly one native ad request for UG_NATIVE_LANGUAGEACT, and that a second call while ads_progress is set makes no new request.